In the repair shop turns list, rows show wrong details once you scroll. A turn can show a paid amount it never had, or lose its reservation date or reserve button, because it takes these from whatever row was on screen before. Plain turn requests also show a cancel button that does not belong there. Each row should show only what its own status calls for, however far the list is scrolled.

`onBindViewHolder` resets only the cancel button's label before the status switch. The visibility of `rl_payed`, `rl_reserved_date` and `btn_reserve` is changed inside the branches and never set back. The final-approval branch shows `rl_payed` only when `payed_value` is not "null" and not blank. A reused holder can therefore keep the paid row from an earlier paid item. The default branch hides `rl_reserved_date`, and no named case shows it again. So any reserved turn bound into a holder that last held a plain request loses its date. `btn_reserve` is probably hidden in some branch I still need to find, with the same problem. Adding matching else-branches in every case would be spread across many cases and easy to miss in a new one. Setting a baseline before the switch, as the cancel label already does, is simpler: reserve button visible, paid row gone, reserved date visible. Branches then only move away from that. I'll also update the two comments that describe the old behaviour.

Separately, the default request status should not offer a cancel, so that branch hides `btn_cancel_request`. Once hidden, it stays hidden on reuse unless something sets it visible again. I need to check whether other branches do that, or whether it belongs in the pre-switch baseline too. A test should bind a default item and then a final-approval item with an empty `payed_value` into the same holder. It should assert the reserved date is visible and the paid row is gone, and, in the other order, that a paid row does not carry over.